Oracle SQL that uses "(+)" outer joins and also carries "--" line comments gets wrong results after it is rewritten. The rewrite joins conditions onto one line, so a comment swallows the conditions that follow it. Comments should no longer change what the rewritten query filters.

The entry point returns the SQL untouched unless it contains "(+)". When it does, it hands the text straight to level, which rewrites subqueries first and then the current level. The rewrite puts conditions together on one line. Any "--" comment that used to end at a newline now runs to the end of that merged line, and whatever conditions come after it silently disappear. Rather than teach level and its helpers to keep comments in step with line breaks, I strip line comments once, before level runs. Comments carry no meaning for the query, so dropping them is the simplest fix.

The stripping has to skip text inside single quotes, so a literal such as '--x' survives. Toggling a flag on each quote also handles a doubled quote correctly. Each comment is replaced by its newline so line structure is kept. A comment on the last line with no newline truncates the rest. Block comments are not handled. Tests should cover a comment between conditions, a "--" inside a literal, and a trailing comment.